Entries in the fuel management table come back in the wrong order when their times have different numbers of digits. A later time can be placed before an earlier one. Entries should always be sorted by their actual time value, earliest first.

The sorting code walks the byTime keys and their entries side by side. It turns each Long key into a String, then calls SortUtil.sort(keys, sorted) to sort the keys and reorder the entries to match. Because the keys are strings, the comparison is lexicographic, not numeric. When the time values differ in digit count, the order can break: "10" sorts before "9". That is the misordering. Making the string form order correctly, for example by zero-padding, would add fragile formatting. Keeping the keys as Long values and letting their natural numeric ordering drive the sort is simpler.

I'll make keys a Long[] and store the cast value directly, dropping toString. I still need to confirm that SortUtil.sort accepts a Long[] and compares elements by their natural order rather than treating them as strings. If something throws, the existing fallback of returning sorted unsorted stays as it is. I'll also update the comment to say "keys" rather than "key strings". A test should add entries whose times have different digit counts, such as 9, 10 and 100, in scrambled order. It should then check that the result is in ascending numeric order and that each entry stays paired with its own time.